MainActivity now reads the system screen brightness as a 0–255 level and stores it as a percentage. WalkTest's setup still writes a brightness of 80, which now means only about 31 %. The test should again start from 80 % brightness, as it was meant to, so the walk tests exercise the intended brightness.

WalkTest's setup puts SCREEN_BRIGHTNESS to 80 through Settings.System before the activity starts. MainActivity used to store that raw value in brightnessori. It now stores getInt(...)*100/255, because the window takes the value divided by 100. So 80 would give 80*100/255 = 31 in integer arithmetic. That is not the 80 the walk tests were built around, and any later brightness handling would start from a different baseline.

The fix is to write the equivalent level on the 0–255 scale. 204*100/255 is exactly 80, so brightnessori comes out at 80 with no rounding loss. That is why I pick 204 rather than a nearby value like 205. A short comment saying it is 80 % of 255 explains the odd-looking number. Nothing else in setup needs to change. Whether other tests set this brightness should probably be checked, and any test asserting on brightnessori or brightnessinstant should still see 80.